Several screens, this profile screen among them, send their network requests with a zero initial timeout. The HTTP stack treats that as no time limit, so a slow or dead server leaves the user waiting indefinitely. Requests should give up after a normal, bounded wait and keep their existing retry counts. Separately, a failed profile image upload can show the result of an earlier upload; a failed upload should report that no reply came.

In MyProfile, three requests use a DefaultRetryPolicy whose initial timeout is 0 with one retry and the default backoff. Because 0 means no limit to the HTTP stack, a stalled connection never times out and the retry never runs. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2.5 s) and keep the retry count and backoff as they are. I'm choosing Volley's own constant over a hand-picked number so that every screen shares one bounded value. The same swap applies in OfferDeals, GetInvolved, Contactus, AboutUs and Inbox. Contactus also gets error listeners that stop the progress dialog, so a request that now times out does not leave a spinner up. The update request's comment already notes that a retry after a timeout can post the update twice. Now that timeouts actually fire, that case can happen, and it deserves its own look.

In the upload AsyncTask, every failure inside upload() ends in a log line or a silent catch, and onPostExecute then parses whatever UploadedImageResponse holds. That can be a leftover from an earlier run. Resetting it to "" at the start of upload() makes a failed run give an empty reply. How onPostExecute handles "" probably needs checking. A test should pin down that each policy's timeout is DEFAULT_TIMEOUT_MS with its original retry count, and that a failed second upload yields "".